The reflective `get` and `set` helpers in Emulator each repeat the same field lookup, so the two can drift apart. Give them one shared lookup. Also make the `get` doc comment say that passing a Class reads a static field. Behaviour must stay exactly the same.

Right now `get` and `set` both do the same three steps. They choose the class: the target itself if it is a Class, otherwise `target.getClass()`. They call `getDeclaredField(name)` on that class. They call `setAccessible(true)`. Only then does one read and the other write, each passing null as the receiver when the target is a Class. Any later change to the lookup would have to be made twice. I am moving those steps into a private static `field(target, name)` that returns the accessible Field. That keeps the receiver choice beside the `get`/`set` call, and it stays the same as today.

Edge cases stay as they are. Only the exact class is searched, so fields inherited from superclasses are still not found. A missing name still throws NoSuchFieldException out through the `throws Exception` signatures. A test should pin down that a private instance field and a static field reached through a Class can both be read and written, and that the value written comes back unchanged.